The header loading placeholder in the list uses a binding named MatchHeaderLoadBinding, which looks tied to one match screen. It should use the shared shimmer binding that the other loading placeholders use, so loading headers look the same everywhere and there is one binding to maintain.

HeaderLoadingItem inflates a layout. It checks that R.id.view_1 is present and throws a NullPointerException naming the missing resource if it is not. It then wraps the root in MatchHeaderLoadBinding, and createBindingViewHolder casts the a_2 binding back to that class before handing it to EmptyItemViewHolder. The item shows nothing of its own, so all it needs from the binding is a root view with view_1 in it. A match-specific class is too narrow for that, and ShimmerBinding5 probably covers the same layout shape. I will construct ShimmerBinding5 in the inflate path and cast to it in createBindingViewHolder. Those two places have to agree, or the cast fails at runtime with a ClassCastException.

Other files need a look too. MatchHeaderLoadBinding may become unused and could be removed. EmptyItemViewHolder must accept ShimmerBinding5, and ShimmerBinding5 must be compatible with a_2. A test should check that inflating HeaderLoadingItem gives a ShimmerBinding5 and that createBindingViewHolder returns an EmptyItemViewHolder without throwing.